When a UDP endpoint such as the headset or the net UDP wrapper has a fixed port, it tries to turn on address reuse by casting its datagram channel to a server socket channel. That cast cannot succeed. On top of that, the success and failure log messages are swapped. Reuse should work for datagram sockets so fixed-port UDP services can rebind, and the log should report the real outcome.

Today the socket helper has `set_reuse_address` only for a `ServerSocket`. It returns 0 on success and -1 when `setReuseAddress` throws. The UDP callers hold a datagram channel, so casting `socket.socket` to `ServerSocketChannel` is wrong there. They also check `-1 ==` before logging "success", which reverses the meaning of the return value. I'll add a `DatagramSocket` overload that keeps the same do/while-false shape and the same 0/-1 contract, so it reads like its sibling. I prefer an overload to a loose `Object` parameter or a reflective call: the callers can cast to `DatagramChannel` and call `.socket()`, and overload resolution does the rest.

In the UDP callers, the cast should become `DatagramChannel` and the check should become `0 ==`. I'll also look over `apply_broken` and `apply_finish` in the net UDP class. As written, they seem to add and remove the fd from the selector the wrong way round. A test should bind a headset to a fixed free port and check that datagrams get dispatched by message id.